The shared title bar layout now exposes its views under new binding names: the title text view is `titleText` and the back button is `backImage`. The About Us screen still uses the old `title` and `back` names, so it no longer compiles against the new bindings. The screen should build again and keep working as before: the "About us" title shows, and the back button still responds to taps.

Right now `AboutUsActivity.initView` sets the title through `titleBar.title` and subscribes `AboutUsConsumer` index 0 to clicks on `titleBar.back`. The included title bar's binding now generates `titleText` and `backImage` in their place, so both references break. I could put the old view ids back in the layout. But other screens such as HistoryActivity and BindThirdActivity are moving to the new names in the same change, so the cleaner fix is to update the two references here.

The index contract with `AboutUsConsumer` stays as it is: 0 for back, 1 to 3 for `firstItem`, `secondItem` and `thirdItem`. The 1000 ms `throttleFirst` on every stream stays too. Only the view the index-0 stream listens to gets a new name. I should check that the include in `activity_about_us` is still named `titleBar`. HistoryActivity's include is being renamed to `layoutTitleBar1`, so this layout might need the same. A quick check on a device should confirm that the title reads "About us", tapping back closes the screen, and the three items still open what they opened before.